The ad network adapters are drifting out of step with the shared helpers they call. The helper for checking whether a class is on the classpath, the ad cache and cache manager calls, and the config object that holds network IDs are being standardized across the SDK. The Unity adapter still uses the old names, so it will not compile against the updated shared code. It needs to read its Unity ad ID from the ad-network configuration and use the current helper and cache calls, with no change in behaviour.

Right now UnityAdNetwork reads its ID from AppConfig.getInstance().config.unityAdId. Before initializing, requesting or showing, it checks for com.unity3d.services.monetization.IUnityMonetizationListener with ClassChecker.isAvailable. In clearState it calls AdCache.remove and AdCacheManager.release on the placement ID. The shared pieces are moving to new names. The class check becomes isClassAvailable, the cache calls become removeAd and clearCache, and the network IDs move onto AppConfig's adNetworkConfig. The Tapsell, Chartboost and Facebook adapters are switching at the same time, so the Unity adapter has to follow or the build breaks.

I'll keep this a straight rename. I won't add compatibility aliases in ClassChecker or AdCache. Keeping old and new names side by side would invite exactly this inconsistency again, and every caller is being moved anyway. The three guarded entry points keep the same shape. The constructor, requestAd and showAd each log "unity ads imp error" when the class is missing. requestAd also tracks the error and calls back with it, and showAd calls deliverError. clearState still removes the cached entry and then releases the placement, in that order. I'm not changing any control flow here. The other adapters have extra field renames on the request and show params (gapTime, removeAfterShow, placementId in place of zoneId), but this file already uses params.placementId, so nothing like that is needed.

The real risk is that clearCache does something different from release, or that adNetworkConfig.unityAdId isn't populated the same way config.unityAdId was. Both of those still need a look in AppConfig and AdCacheManager. A test should pin down three things. When the Unity SDK class is absent, requestAd reports the error through the callback and through the tracker. When it is present, initialization receives the ID taken from adNetworkConfig. After clearState, the placement is gone from the cache and can be requested again.